The captured-argument lambda that re-invokes BasicInput has fields and constructor parameters whose names do not match what they hold. The one called colors holds KeyboardOptions, options holds a MutableInteractionSource, visualTransformation holds KeyboardActions, and labelTextStyle holds a VisualTransformation. Anyone reading or debugging the recomposition path gets misled about what is passed where. The names should describe the actual values, using the same vocabulary as the other input lambdas (placeholder, options, source, actions, transform). Behaviour must not change: the same values go to BasicInput in the same positions, with the same flags.

ActionBarLambda is a Function2 whose constructor takes ten values: value, onValueChange, a String, KeyboardOptions, a MutableInteractionSource, Modifier, KeyboardActions, VisualTransformation, changed and a default mask. It stores each in a field. When invoked, it computes changed as G.d_2.S($$changed | 1) and passes $$default through as captured. It then calls ComposeUtils.BasicInput with all eight captured arguments in constructor order. The call is correct. Only the names are wrong: from the KeyboardOptions slot onward, each name except modifier seems to be one or more slots off from its type. The String is called label, but the call site in PasswordFieldContent passes a placeholder there.

I could reorder parameters so the existing names fit, but that would change what each constructor position means for whoever builds this lambda. The misleading names would then turn into a real argument mix-up. Renaming keeps every position and type exactly as it is, so it is the only option that cannot change behaviour. I'm choosing names that match the types and the way BasicInput is called elsewhere: placeholder, options, source, modifier, actions, transform. While I'm in invoke, the locals that only copy fields (str, colors, labelTextStyle, defaults) add nothing, so I'll pass the fields directly. The argument order stays value, onValueChange, placeholder, options, source, modifier, actions, transform, composer, changed, default.

The flag handling stays as it is. Only $$changed is ORed with 1 before G.d_2.S, as the comment's example of 8 becoming 9 describes. $$default goes through untouched, and the Integer cast of p1 stays. The sibling lambdas need the same treatment so the vocabulary is consistent across them. SubmitLambda uses visible, onToggleVisible, onSubmit and placeholder, and its placeholder field also gains the missing $ prefix. ClosableAction uses placeholder, onSubmit and focus. PasswordFieldContent renames passwordHidden to passwordVisible and keyboardOptions to interactionSource, and its comments need updating to match. Any other code that reads these fields by name probably needs a look as well.

A test should build ActionBarLambda with a distinct sentinel for each argument, invoke it, and check that BasicInput receives each sentinel in the same position as before. It should also check that bit 0 is set on the changed value that goes into G.d_2.S, and that the default mask arrives unmodified. Similar position checks for SubmitLambda and ClosableAction would guard against a rename accidentally swapping two arguments of the same type, such as the two Function0 callbacks in SubmitLambda.